The tab bar can crash or misbehave when tabs are replaced or hidden. If every tab is hidden, computing the tab width divides by zero. After a new set of tabs is assigned, the hidden-tab count from the old set carries over and skews the widths. The thumb-restore state is also shared across all tab bar instances, so one screen's tab bar affects another's. Each tab bar should size its tabs correctly and keep its state to itself.

In TabGroup, computeTabWidth takes the shorter screen side and divides it by the tab count (4 if tabs is null) minus hiddenTabCount. Its doc comment already admits the divisor is 0 when every tab is hidden, and integer division by zero throws. Separately, the method that assigns a new tabs array, removes the old tabContainer and calls updateThumbWidth never clears hiddenTabCount. A count left over from the previous array is subtracted from the new length, which can give wrong widths, or a zero or negative divisor. pendingThumbRestore is a static field, so every TabGroup shares one flag even though it describes one instance's thumb. It should be an instance field.

I'll clear hiddenTabCount when the tabs array is replaced, before updateThumbWidth runs. Hidden tabs are then probably re-counted as disabledTabs is processed, which I still need to confirm. In computeTabWidth I'll guard the divisor: if the visible count is positive, divide by it; otherwise return the full screen width. That also covers a negative count, and it beats throwing or returning 0 width. Tests should check a full-width result when every tab is hidden, a correct width after hiding some tabs and then setting a new array, and that two instances don't share the restore flag.